The static field `buffer` in the drawing class is badly named. It holds a `Movement` sprite built from `sprites[0x10]`, not a buffer, and the code appears to already have an overlay sprite field meant for this object. That makes the power-up animation logic hard to follow. I want one clearly named reference for this sprite, with the same on-screen behaviour.

Today `buffer` is a private static `Movement` that load step 48 creates from `sprites[0x10]` at offset 0x00, 0x00. In the frame loop it is set to animation 18 when `Geometry.powerUpActive` is true and to animation 0 otherwise. Then `update(frameDelta)` advances it. Nothing in its use fits the name "buffer". The class probably already has an `overlaySprite` field, and the sprite looks like that overlay, so keeping two names for one concept invites confusion.

Rather than just renaming `buffer`, I'll drop the field and point the load step and the frame-loop calls at `overlaySprite`. A rename would still leave a near-duplicate field beside the existing one. Before doing that I need to confirm a few things. `overlaySprite` must be declared with a type that accepts a `Movement` and exposes `setAnimation` and `update`. I also need to check whether anything else assigns or draws it, because that code would now see the sprite made in step 48. And no other reference to `buffer` may remain. A check should confirm that after step 48 the sprite is non-null, and that its animation switches between 18 and 0 as `powerUpActive` toggles.